On the home screen, the long-press menu for an app offers "Remove from home", but tapping it does nothing: the row is inert and the app stays put. Tapping it should close the menu and take that app off the home, leaving the other apps where they are.

The menu-row helper `menuItem` in `BedIcon` takes a `destructive` flag. It forwards `!destructive` as the enabled argument of `SelectionComponentsKt.menuItem` and always passes `false` in the slot before it. So the one row marked destructive, "Remove from home" in the app actions menu, is drawn disabled and swallows taps. Flipping only the enabled value would make it tappable but would drop any visual hint that the row is special. I would rather rename the flag to `highlighted`, pass it into that third slot, which is probably the highlight or selected state, and always pass enabled as true. Other callers that pass `true` for this flag still need a look, because their rows become tappable and highlighted.

The test should long-press Maps at 30 pixels above its centre, which probably lands on the icon rather than the label. Then it taps "Remove from home" and checks three things: the menu is gone, Maps is no longer shown, and Mail is still shown, so removal touches only the chosen app.